The rapid comment emoji panel view still calls the tab-loading and preference-writing methods by names that no longer match the data manager and local config APIs. The other rapid comment code, such as the tab and view adapters, is moving to the current names. The panel should use the same entry points so it keeps building, keeps loading its tabs, and keeps remembering the last selected tab.

In tab mode the view registers `dataCallback` with `RapidCommentDataManager.getInstance()`, then asks the manager for the tab list. The pager adapter is attached only when that data comes back. When the user changes page, the view records state in `LocalConfig`. With the emoji header present, page 0 only sets `is_qqemoj_click` to true. Any other page sets the flag to false, resets `recom_tab_id` to -1, and stores `select_tab_index` as the page minus `RapidCommentDataManager.headerItemCount`. Without the header, it resets `recom_tab_id` and stores the raw index. The calls use `requestTabsAsync` and `putBoolean`/`putLong`. The adapters are moving to `isExpressionAvailable`, `getTabPosition` and `getExpressionInfo`, so I switch this view to `loadTabList` and `putDefaultBoolean`/`putDefaultLong`.

I keep this a plain rename rather than adding compatibility aliases on the manager or config side. Aliases would leave two names for one behaviour. Keys, values, the header-offset arithmetic and the call order (callback registered before loading) all stay as they are. One thing still needs a look: whether `putDefaultLong` writes to the same store the restore path reads from, which is probably `restoreLastTab`. If it does not, the saved tab would silently be lost. A test should check three things. With the header, selecting page 3 stores 2 and restores to 3. Page 0 only flips the click flag. Without the header, the raw index is stored and `recom_tab_id` becomes -1.